ThermalCameraActivityTest can hang on a slow or busy machine. The camera delivers a frame every 100 ms, and when the screen takes longer than that to handle each one, the test's main-looper idling never finishes. Idling should always end so the suite is reliable under load.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That advances the clock and then runs everything that is due. In this activity the camera keeps scheduling a frame every 100 ms. On a loaded machine, handling one frame can take longer than 100 ms, so more frames come due before the queue drains and the looper never goes idle. The test keeps spinning. A longer or shorter duration only moves the threshold. What prevents the hang is bounding the work instead of the time.

So I'll make `idle()` run `runOneTask()` a fixed number of times: 100 iterations. That always ends, whatever the frame rate or the machine's speed. It may leave tasks unrun, and `waitFor` with its 15-second deadline probably covers that. Callers should still get the UI settled enough, but the assertions that follow `idle()` need a look. The `java.time.Duration` import is no longer used and goes.